The phone OTP login manager carries needless noise that makes it harder to read and maintain. It casts SaavnActivity.currentActivity to Activity where no cast seems needed. The SendOtpTask constructor takes parameters with meaningless numeric suffixes. The failure message sent to analytics sits in a variable called err1, which says nothing about what it holds. I want this file cleaned up to match the tidying going on elsewhere in the SDK. Behaviour must stay exactly the same: same OTP flow, same keyboard hiding, same success and failure bot events with identical payloads.

Right now onCodeSent stores the code on the callback and calls SdkUtils.hideKeyboard with SaavnActivity.currentActivity cast to Activity. It then resets otpAction to "send_otp" and starts a PhoneLoginTask. Inside SendOtpTask's background work, login type 3 takes the activity through the same cast before building the "jio.sendOtp" request. Afterwards it builds a string "err_msg:" plus the response's msg (or empty) into err1. It picks "phone_jio" or "phone_firebase" as the source, and reports success when "data" is non-empty or failure with err1. The casts are probably redundant, since currentActivity already seems to be typed as an Activity or a subclass. The other call sites I'm tidying pass it straight to SdkUtils.showCustomToast without a cast. I should still confirm its declared type compiles without the cast before removing it.

The fix is purely cosmetic. I drop both casts, rename the constructor parameters to state and callback and assign them with this. to the fields, and rename err1 to failureDetail so the failure branch reads clearly. I'm not going further, for example inlining the string or reworking the duplicate optString("data") checks. That would widen a rename-only cleanup into a logic change. The null check on optString stays even though it can't return null, because touching it isn't the goal.

Edge cases are about not changing results. A null jsonObject must still produce "err_msg:" with an empty suffix. Non-3 login types must still report failure. The event strings and argument order must stay identical. A test should mock StatsTracker.sendBotEvent and check that a response with empty or missing "data" yields "android:failure;" with the same otpAction, source and "err_msg:…" detail. It should also check that a populated "data" yields the success event with "mob:" plus the number.